The DAO for the professional recommendation tags (EvmeNiaTagEntity) is called SubscriptionDao, which hides what it stores and invites confusion with real subscription data. Give it a name that matches the EvmeNia tag entity and the other DAO names, and keep every consumer compiling and working the same way.

Today the interface extends BaseDao<EvmeNiaTagEntity>, but its name is SubscriptionDao. ProfessionalsRecommendationManagerImpl takes it as localTagDao next to EvmeNiaRoomDao, so anyone reading the constructor has to check the generic type to learn it holds tags. I'm renaming the interface to EvmeNiaTagRoomDao so it follows the *RoomDao pattern of its neighbours, such as EvmeNiaRoomDao and SyvaZaTagRoomDao. Nothing else about the interface changes.

A rename touches every reference to the type. EvmeNiaTagDaoImpl has to implement the new name. AppDatabase and AppDatabase_Impl need new imports, a new return type on subscriptionDao(), and a new key in _typeConvertersMap. In this manager only the import and the type of localTagDao change. I'm keeping the accessor name subscriptionDao() as it is, so callers of it don't break here. Renaming it is probably worth a follow-up. I still need to search the rest of the project, including DI wiring in ServiceProviderImpl, for any leftover SubscriptionDao references. A test should check that the database returns the same tag DAO and that tag upserts still work.